The edge-thickening step in the Toonify pipeline passes a bare 0 as the shape when it builds the dilation kernel. Readers have to lean on a comment to know that 0 means a rectangle. The code should say which shape it uses directly, with no change in behaviour.

Right now the toonify routine runs Canny on the grayscale image. It then builds a 2x2 structuring element with getStructuringElement(0, new Size(2,2)) and dilates the edges with it. The only thing that tells a reader 0 means a rectangular shape is the comment above it. That comment also has to carry the explanation of why we dilate. A magic number here is easy to misread or to "fix" to the wrong value later. OpenCV's Imgproc class exposes a named constant for this shape, so I'll pass Imgproc.MORPH_RECT instead. I'll also trim the comment so it only explains the purpose, which is that a 2x2 rectangle thickens each edge by about a pixel.

MORPH_RECT should be the constant whose value is 0, so the kernel and the dilated output should come out the same. I'd confirm that against the OpenCV bindings the project uses. Nothing else in the method needs to change. A test, if we have one, would check that the dilated edge image matches what it produced before for a fixed input.